Compose call sites in this dispatcher, and in its sibling dispatcher classes, reach framework behaviour through project-local helpers whose names say little. These include LayoutUtils4.shuffleBits for changed-mask forwarding, GmsHelpers.rememberLambda for remembered composable lambdas, and BoxAlignment.policyFor(ArrangementKind.TopStart, …) for box measure policies. Each file names the same concept differently. It is hard to see that these are standard Compose runtime and foundation calls, and hard to check their arguments against the framework. The wanted outcome is for these sites to go straight to the Compose APIs, or to one consistently named helper, with behaviour unchanged.

ComposeDispatchFunction's invoke switches on the kind and forwards captured arguments to a render-style composable. Most branches pass a fixed changed mask through LayoutUtils4.shuffleBits(n), with values such as 1, 7, 9, 71, 73, 385 and 391. A few branches build content inline. The enrollment preview wraps an EnrollmentPreview in GmsHelpers.rememberLambda(key, body, composer). The wrapping-row case does the same with a ComposableLambda7. The box case gets its measure policy from BoxAlignment.policyFor(ArrangementKind.TopStart, true). The sibling dispatchers do the same jobs under other names: RecomposeScopeImpl.shuffleBits in SwitchLambda7, ChangedFlags.shuffleBits in ComposeLambdaDispatcher2, and CompositionKeyFactory.rowMeasurePolicy with AlignmentSpec2 in ManageAccountComposables. One operation carrying three names is the real problem. A reader cannot tell whether these helpers differ.

For the mask shuffle I am routing every call through one class, ChangedBits. I am not inlining the bit arithmetic at each site. About twenty call sites in this file alone pass literal masks, and one named helper keeps them readable while making the behaviour the same everywhere. The literal arguments stay exactly as they are. Only the owner of shuffleBits changes, so each callee still receives the same mask it does today. I still need to check that every old shuffleBits variant computed the same thing before I collapse them.

For the remembered lambdas I am calling ComposableLambdaKt.rememberComposableLambda directly. The keys stay -1029869931 and 264387796. That function needs two more arguments than the wrapper took: a tracked flag and a changed value. I pass true and 54. The caller's trailing masks stay as they are: 6 for themedPreview, and 1572864 and 56 for WrappingRow. That matches the comment in the wrapping-row case saying 1572864 marks the content lambda as stable. The risky part is whether the old wrapper really supplied tracked=true and 54 internally. If it did not, recomposition could change in small ways, for example lambdas being reused or recreated differently. I want to confirm that before I commit to these values.

For the box policy I am using BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same propagateMinConstraints value of true. The node-setup code around it does not change: it still hashes getCompositeKeyHashCode onto the node and still uses withCallback on the modifier. The local variable is already typed MeasurePolicy, so the only new imports are ComposableLambdaKt, BoxKt and MeasurePolicy. SwitchLambda7 gets the same box change with false, and its local type changes from BoxMeasurePolicy to MeasurePolicy. ManageAccountComposables changes its row policies to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart()/getCenter() and Alignment.Companion.getTop()/getCenterVertically(). Each keeps the changed value it already had, 0 or 54.

There are follow-ups across the project. Every remaining reference to the old helpers needs replacing in the other files that change alongside this one. After that I can see whether LayoutUtils4.shuffleBits, GmsHelpers.rememberLambda and BoxAlignment.policyFor still have callers, or can be removed. ChangedBits has to exist, or be created, with a shuffleBits that is bit-for-bit the same as the old one.

Tests should check three things. First, ChangedBits.shuffleBits returns the same output as the old helpers for the literals in use (1, 7, 9, 57, 71, 73, 385, 391, 24577). Second, a Compose UI test of the enrollment preview and the wrapping row shows the same content and the same skipping behaviour across a recomposition triggered by a state change. Third, the box case lays out its child at top-start while propagating minimum constraints.